The click listeners in the download fragment's view binding name their callback parameter `p0`, which tells a reader nothing. That parameter should get a descriptive name. The point is to match the naming cleanup going on in the related details fragment and its binding class.

In the download fragment's binding class, every anonymous `DebouncingOnClickListener` overrides `doClick(View p0)` and then ignores the parameter. The cancel, play, back and refresh handlers just call `target.cancel()`, `target.play()`, `target.back()` and `target.refresh()`. The name `p0` is unclear and stands out next to the other binding class, which already uses `doClick(View view)`. Alongside this, `frmValidState` is becoming `frmNotValidState`, `showErrorMessage` is becoming `showTrackSize`, and `back_arrow` is becoming `backArrow`.

I'm choosing `clickedView` over plain `view` because each method body already has a local named `view`, the view being bound. Naming the parameter `view` would shadow that local and cause confusion. Renaming a parameter doesn't change the override signature, so behaviour stays the same.

No test needs to pin this down beyond checking that the class still compiles and the click handlers still reach the fragment's methods. The handlers I haven't looked at in this class should probably get the same rename for consistency.